Several provider methods on the Injection class have names that no longer match what they return. For example, provideBundledContent returns a ResourceLoader, provideImageFiles returns a PageStorage, and provideFbAkRepository returns a SocialRegistrar. Callers have to check the return type to know what they are getting. Each provider should be named after the type it supplies, so the accessors are predictable and reading call sites is less error-prone.

Right now Injection's accessors mostly delegate to a component method that is already named after the type: createProjectStorage, getResourceLoader, createAppInitializer, createSocialRegistrar, createImageRequestFactory, createPageStorage, getCurrentUserRepository. The public wrapper names are what is out of step. I'll rename seven of them to follow the provideX-for-type-X pattern that many of the other providers already use: provideCurrentUserRepository, provideResourceLoader, provideAppInitializer, provideProjectStorage, provideSocialRegistrar, provideImageRequestFactory and providePageStorage. An alternative is adding correctly named methods and deprecating the old ones. That only makes sense if something outside the project calls these methods, which seems unlikely for an app-internal locator, so a straight rename keeps things simpler. Bodies and return types stay exactly as they are.

Because this is a rename, every call site has to move with it. That includes the Java and Kotlin activities such as RecolorActivity, ShareCreativityActivity, PopupActivity and ArtworkActivity, plus ShareImageSource and the ArtworkDetailTest and ImagePopupTest tests. Others are probably elsewhere too, so I'll search the whole project, including test sources, for each old name. Some field names at call sites, like profileHeaderDataSource or bundledContent, will still carry the old wording. Renaming those is a separate cleanup, and I'll leave them alone here. Nothing changes in behaviour, so the check is simply that all modules and tests compile and the existing tests still pass.